The chat list adapter relies on a set of in-house helpers whose method names are single letters: bitmap rounding, drawable lookup, drawable-to-bitmap conversion, a long-click callback type, and the calls that subscribe to async results and show dialogs. Nobody can tell what `h`, `f`, `a`, `E` or `c` do without digging into them, and other avatar and emoji code is moving off the same helpers. I want this adapter to use the standard utility and RxJava equivalents with readable names. Avatars, user names, dialogs and long-click behaviour in chat should look and act exactly as they do now.

Today the adapter's avatar code takes a default icon through `ResourceUtils.a` and `DrawableUtils.f` to get a Bitmap. It rounds that bitmap with `BitmapUtils.h(..., 10.0F)`. It also calls `.E(onNext, onError)` on the results of `getUserNameAsync` and `getUserAvatarAsync`. Both retry dialogs are shown through `builder.build().c(MainDialog::show)`, and long clicks go through an `ItemLongClickConsumer<View, Integer>`. The behaviour is fine, but the names hide it. The comment above the avatar block even has to explain "passed through BitmapUtils.h" because the call explains nothing.

From how each call is used I can infer its meaning. `h` takes a bitmap and a float radius, so it rounds corners. `f` turns a drawable into a bitmap, and `a` looks up a drawable by resource id. `E` takes a success lambda and an error lambda, so it is a subscribe. `c` takes a method reference to run on a built dialog, so it acts like Optional's `ifPresent`. The group avatar provider and the emoji helper are moving to blankj's `ImageUtils` for the same conversions, so this file should match them. I'll use `ImageUtils.toRoundCorner`, `ImageUtils.drawable2Bitmap` and `ResourceUtils.getDrawable` from the blankj library. I'll call `subscribe` directly, and call `ifPresent` on whatever `build()` returns. Writing my own thin wrappers with better names would be the other route, but it would add a second in-house layer while the rest of the module already depends on blankj and RxJava 3.

For the long-click callback, RxJava's `io.reactivex.rxjava3.functions.BiConsumer<View, Integer>` has the same shape of two arguments and no return value. The field, the `onItemLongClick` setter and the local in `onLongClick` all switch to it. Its `accept` declares `throws Throwable`. `onLongClick` is already annotated `@SneakyThrows`, so the call compiles without a try block and a thrown error still propagates as before. The null check on the consumer stays as it is. Callers that pass a lambda should compile unchanged. Any caller that names `ItemLongClickConsumer` explicitly, or stores one in a field, needs a look and an update.

Edge cases matter most in the avatar path. The cached branch passes the rounded default as the fallback to `getUserAvatarSync` and sets the result directly. The async branch rounds whatever bitmap it receives, with radius 10.0F in both places. I'm keeping this structure exactly and only swapping the helpers. I need to confirm that `ImageUtils.toRoundCorner(Bitmap, float)` returns a new bitmap rather than recycling the input in a way the old helper didn't. I also need to confirm that `drawable2Bitmap` handles the vector or nine-patch form of `main_alarms_chat_message_icon`. `DrawableUtils` is still imported, and other code in the file may still use it, so I'll leave that import alone. The comment should name `ImageUtils.toRoundCorner` instead of `BitmapUtils.h`.

Other things have to change alongside this file. `getUserNameAsync` and `getUserAvatarAsync` must return RxJava types where `subscribe(onNext, onError)` exists. `MainDialog`'s builder must return something with `ifPresent`, probably `java.util.Optional`. Both probably change in the provider and dialog sources, and I'll check them there. The build also needs the blankj utilcode dependency wherever this module compiles. The in-house `BitmapUtils` and `ItemLongClickConsumer` may become unused once every file moves off them.

A test should pin down a few things. An avatar for a sender with a cached image ends up set on the view. An uncached sender gets a rounded bitmap once the async source emits. An error from either async call is logged, not thrown. A user name emitted by the provider lands in `mvUserName`. Registering a callback through `onItemLongClick` and long-pressing an item delivers the view and the correct position. Both retry dialogs still appear when the builder yields a dialog, and do nothing when it doesn't.